The dragon entity classes are full of redundant casts, and so are a few related mobs. Clearing an attack target is written as a null cast to LivingEntity. The first passenger lookup is cast to Entity twice. Values that already have the right type, such as the player or the entity itself, are cast again. The casts add noise, they hide what each call really passes, and they make the repeated interaction branches hard to compare. The wanted outcome is the same code without these casts, with no change to what the entities do.

Right now JuvenileDragonEntity clears its target with func_70624_b((LivingEntity) null) in several places. These are the taming path, each of the three branches in the owner-interaction block that toggle shouldFly and sitting, and the mount path before the player's rotation is copied. func_184179_bs returns the first passenger, or null when the passenger list is empty. It wraps both the whole ternary and the get(0) result in (Entity) casts.

None of these casts do anything. func_184188_bt probably returns a list typed to Entity, so get(0) already yields an Entity, and the ternary with null keeps that type. A plain null argument is only ambiguous if func_70624_b has an overload with another reference parameter. The setter on a mob probably takes just a LivingEntity, but I should confirm that before relying on a bare null. The same holds for the null sound-source argument in ManatoneEntity, where the sound call could have an overload, and for func_152114_e(player) in BabyDragonEntity. If any call turns out to be overloaded, the cast has to stay at that spot. The compiler will tell me.

I'm treating this as cleanup across the sibling classes, not a fix to one file. BabyDragonEntity, TeenageDragonEntity, ExheristaffEntity and ManatoneEntity have the same pattern, so they get the same treatment. That covers the projectile constructors taking (LivingEntity) this and the ranged attack fed (LivingEntity) func_70638_az(). In ExheristaffEntity, the comment that described the cast on func_70638_az goes too. Its other half stays: each call spawns one projectile, so the band fires three. I'm only removing casts. I'm not merging the three near-identical interaction branches into a helper, even though the repetition invites it, because that would change structure and make the review harder than a purely mechanical cleanup.

Behaviour has to stay the same, since each expression keeps its type and value. There is nothing new to assert in a test. The check that matters is that everything still compiles with the same overloads chosen. Beyond that, a quick in-game pass of taming, toggling sit and fly, and mounting confirms the target is still cleared. That pass should also show that func_184179_bs still returns null for a dragon with no rider.